When a user logs out and a different user signs in on the same device, the home screen still shows the previous user's patient list instead of loading the new user's own patients. The next user should see only their own patients after signing in.

The logout test currently stops once it reaches the sign-in destination, with the sign-in flow visible and `activity.apiToken.authToken` cleared. Nothing checks what the home screen shows afterward. The cause is probably that the patient list (through a view model or a cache tied to the activity) outlives the logout. The home screen then shows the old rows rather than fetching again with the new token. The fix is likely to clear or scope that state when the session ends. Fixing it by hand in the home fragment would miss other places that keep per-user data, so clearing at logout seems better, but I still need to look at how the list is held.

For the test, I extend the logout case. After logout, sign in as "njones" with "password2", then wait until the sorted `rows()` from the home package equal "Alice Brown" and "Robert Green". Sorting makes the check independent of display order. Waiting with `idleUntil` instead of asserting once avoids a race with the network reload. If the new load leaves any of the first user's rows in place, the rows will never match and the wait fails, so the test catches that case too.